Dialog fragments across the app prepare their AlertDialog in different ways: different helpers from different packages, and builder creation written as extension calls or plain calls. The feedback success dialog should use the same shared dialog preparation as the others, so every dialog is styled the same way and one helper can be maintained.

Today FeedbackSuccessDialog builds its dialog with createAlertDialogBuilder from app.download. It sets the message and a positive button that uses DialogButtonListener. It then calls showDialog() from app.dialog on the created dialog inside an also block. The other dialog fragments are moving to prepareDialog from app.download, which replaces applyDialogStyle, checkDialog and util.prepareDialog. This dialog should use the same helper so the setup is the same everywhere.

The fix is small. I swap the import and call prepareDialog(it) inside the same also block, so the created dialog is still what the let block returns. The "Activity cannot be null" error path stays as it is. I still need to check that prepareDialog does what showDialog did for this dialog, and that nothing else still needs the app.dialog import. A test should build the fragment's dialog and confirm the message and the positive button text.